The image and PDF preview screens, and the add-users button, no longer line up with the shared toolbar, share and add-users helpers they call. Those helpers expect different parameter names, a non-null title, and a different way of turning a file into a Uri, so the callers need to match. Previews should keep the same title, back, share and download behaviour.

In ImagePreviewFragment, the wrapper is built with `generateToolbarView(fragment = view)`. The download and share buttons get `iconRes`/`onClick`, and the back button gets `onClick`. `shareDocument` receives `uri`/`mimeType`, and `setupTitle` may be given a null name. The helper signatures these screens depend on now name those parameters `childView`, `drawableId`/`clickListener` and `docUri`/`docType`. `setupTitle` probably takes a non-null String now. So I'll rename the named arguments at each call site rather than switch to positional arguments. Named arguments keep the lambda and drawable pairing readable, and the compiler will catch any later rename.

For the title I'll append `.orEmpty()` to the end of the elvis chain. That makes the whole expression non-null. When no name, file name or item name exists, the title becomes an empty string. PdfPreviewFragment needs the same `orEmpty()` on its title. Its share path should call `it.toUri(requireContext())` instead of `toUri(it, context)`. One edge case: `requireContext()` throws if the fragment is detached, which `context` did not. Sharing is triggered from a toolbar click, so that should be acceptable. AddUsersButton's `onButtonClick` becomes `onClickAddNew`. Other callers of these helpers still need a look. A test should check that the previews build and show an empty title when no name exists. It should also check that share still picks the uri, then the file, then the item's targetUri with the right mime, and that back still pops the parent's child back stack.